There is no test that a row produced by scanning actually ends up in the scan block. A user types or scans a code into the scan dialog's text field, confirms it, and expects the resulting unsaved row to be returned among the dialog's positive objects with a temporary key. Without a test, a regression in this path would go unnoticed.

The test class already checks block modifications such as creating a head record and lines that carry its key. It does not cover the scan dialog. ScanView.createScanView takes properties, a block and a function that turns scanned text into an object. The dialog is driven by the text field's action event and an OK button. After that, getPositiveObjects should return what was taken in. I want to check this end to end through the real Swing components, not by calling internal methods. Because the dialog is Swing, it all runs inside SwingUtilities.invokeAndWait. I find the first JTextField and the button whose text is "OK" with Shell.find.

The test builds a Block for Crmlead with CrmleadContactDBT. The scan function creates a Crmlead named after the text. The test then scans "BIN-01", posts the action event and clicks OK. It should pin down three things: exactly one object comes back, its name is "BIN-01", and its rec key is negative. A negative key is probably how unsaved rows get a temporary key. I still need to confirm that the first JTextField in the view is the scan field and that the OK button label is exactly "OK". Only the test file needs the JButton and JTextField imports.